When the payment platform becomes unreachable after an order has been made, the order status polling for both Alipay and WeChat fails without telling the player anything. Each failed query is only logged, the loading dialog can stay open, no "no recharge result found" message appears, and the control-window listener never gets onOpened. Earlier request failures are also swallowed, some of them with an empty catch. A lost network during payment should end the same way a timed-out poll does: dialog closed, message shown, listener notified.

Today the Alipay status loop in doAliPay and the WeChat loop in checkWXOrder make up to three queryOrderStatus attempts. When an attempt returns a response, the third one shows the errorMsg and calls onOpened. When an attempt throws, the catch prints the stack trace and the loop moves on with no sleep. So if all three attempts throw, the loop simply ends. The dialog is never dismissed, no toast appears, and onOpened never fires. The order-creation requests have the same gap: some catches are empty, and some only print the trace.

My fix is to make the exception branch report on the last attempt, i == 2, the same way the normal path does. On the UI thread it dismisses loadingDialog if it is showing, toasts "search_recharge_failed" and calls onOpened. For Alipay that is the local listener. For WeChat it is PurchaseConstant.mOnControlWindowListener. I could move the report out of the loop and run it after the loop ends. But that would fire after a success too, unless I add a flag. Matching the current i == 2 pattern keeps the two paths alike. For the outer request failures, a networkError toast in each catch is enough. I also update the polling comments.

The tests need a truly unreachable platform. I bind a ServerSocket to port 0 to get a free port, close it, and point Constant.platformURL at that port. For Alipay, I wait until the server records the new order sn before swapping the URL, so that only the status queries fail. Then I assert onOpened is called a second time, the latest toast is "未查询到充值结果，请稍后查看", and the loading dialog is gone. For WeChat, I call checkWXOrder again after success and expect the same listener count and no dialog.